The registration screen still runs on its own copies of the base activity, presenter and view interface, toast helper, config and constant holders, blur helper, web-page opener, dialogs and close event, while the rest of the app has moved to the shared core login stack and common utilities. Keeping two parallel sets means duplicated network logic and drift between login and registration. Move this screen onto the shared login presenter, view contract and common helpers so that one implementation serves both flows. Phone checks, captcha, code sending, submit, step routing, the policy pages and closing on the close event must all behave exactly as they do now.

RegisterActivity currently extends the social module's BaseActivity parameterised with RegisterPresenter and implements RegisterView. It calls register, sendVerifyCode and loadUserInfo on that presenter, and receives onCaptchaResult, onExistChecked, onSubmitFailed and onRequestError. onStepLoaded is a plain public method that the register callback invokes. It also pulls AppConfig, AppConstants, BlurUtils, FirstPolicyDialog, LoadingDialog2 and PolicyCallback from social-local packages and CommonUtils from an sdk base package, and it finishes itself when a CloseRegisterEvent arrives on the main thread.

The need is structural rather than a bug. This screen is one of the last users of a duplicate MVP pair. The shared LoginPresenter and LoginView in the core login package already cover the same calls under different names. I will switch the activity to BaseMvpActivity<LoginPresenter>, implement LoginView, and rename each call and callback to the shared contract: login, sendCode and initAfterLogin on the presenter, and onSendCode, onCheckExist, onRequestFailed and onError as overrides. onStepLoaded becomes onRegisterStep with @Override, since the shared view declares it. I could wrap the shared presenter in an adapter that keeps the old names. That would only keep the duplication alive, so I am renaming the methods instead. I will also update the field comments on codeAllowed and phoneInvalid, and the one on initCaptcha, so they name the new callbacks. The stale names would otherwise mislead.

The helpers move the same way. CommonUtils, AppConfig and AppConstants come from the shared util and constant packages, PolicyCallback from the core callback package, LoadingDialog2 from the common UI package and FirstPolicyDialog from the shared dialog package. The background blur goes through ImageLoader2.loadBlurredImageRadius instead of BlurUtils.blur. The old call passed 1 then 10, and the new one passes 10 then 1, because I read the new parameters as radius then sampling. I still need to confirm that reading against the helper's signature, or the blur strength will silently change. The policy links use X5WebActivity.startWithUrl in place of open, with the same URLs and false flag. I should check that the flag means the same thing there.

The close subscription now takes CouponBean. The name is unclear for a "close register" signal, so I need to check that this is the class the shared code actually posts when registration should close. Every poster of the old event has to move to it as well, or the activity will never finish. Because any post of that type will now finish this screen, I also need to look at who else posts it.

Behaviour inside the handlers stays as it is. The submit path still picks "social_register" or "social_login" from isExistingUser and shows the dialog before calling the presenter. The code send still uses the same two source strings and still posts to the handler afterwards. onSendCode still sets codeAllowed true and recomputes phoneInvalid from whether the phone length is not 11. The user-info load still runs before the null check on data, and an empty token still leaves the stored one alone. Other files have to change with this one. The shared presenter must actually emit onRegisterStep and onCheckExist the same way, and the old social classes can probably be removed once nothing else imports them.

Tests should pin down a few things. Submit should pass phone, code, invite and the right formSrc to login. sendCode should pick its source string by isExistingUser. onSendCode should set codeAllowed and derive phoneInvalid from the 11-digit length. A status 0 in onCheckExist should dismiss the dialog and clear codeAllowed. onError should show the message and dismiss the dialog, and posting the close event should finish the activity.